Hot comments whose image data is missing crash the list while it binds them. Comments with no avatar also show a broken image instead of the default placeholder. Comments without images or an avatar should display normally, with the placeholder photo where no avatar exists, so the list stays usable.

The avatar check concatenates "" with getAvatar() before testing for emptiness. When the avatar is null, Java turns that into the string "null", so the check never sees it as empty. The code then hands null to ImageLoader instead of setting the empty_photo drawable. Testing getAvatar() directly covers both null and empty. In the video-id block, the comment claims getC_imgs() is never null, and both branches call setVideoId on it. A hot comment without images therefore throws a NullPointerException. I will guard each branch with a null check on getC_imgs(), so nothing is written when it is null, and update the comment to match. The existing rule stays in place: when c_imgs exists, the id is always written, or set to empty, so an old id never lingers.

setmImagesBean still receives getC_imgs() even when it is null. I need to check that nineGridTestLayout handles a null bean. Tests should cover a hot comment with a null avatar (placeholder shown), an empty avatar, a null c_imgs (no crash), and a non-null c_imgs with and without a video id.